In the order filter panel, every device type of a chosen category is listed, so a category with many types makes the panel very long. When the list is collapsed, each shown category block should list at most eight device types. The full list should appear once the user expands it.

Today, for each chosen category, the code inserts an OFilterSmallTitleBean right before serviceTitleBean, so blocks keep category order. It then inserts the category's whole getChildren() list at the same spot. Nothing looks at showAllDevice or defaultCount here, so the collapsed state has no effect on how many device types appear. The fix is to insert only the first defaultCount children when showAllDevice is false and the list is longer than that. Otherwise all children are inserted. The comment should say eight, which is probably defaultCount's value, though I still need to check that.

I use subList rather than trimming the children list in place. addAll copies from the view, so the category's own data stays whole and expanding later can show everything. Using <= means a category with exactly defaultCount types, or fewer, is shown unchanged. I still need to confirm that showAllDevice and defaultCount are fields here and that toggling expand rebuilds datas.

Tests should cover these cases:
- A category with more than defaultCount types shows only defaultCount when collapsed and all of them when expanded.
- A category with exactly defaultCount types shows all of them.
- Each block still sits before the service title, in category order.